The game service routes record player progress in a different shape from the one the app reads. Each progress entry should carry the achievement, the trigger, "total" as the rule's required times and "completed" as the number of actions so far. Today "total" holds the action count and "completed" is a true/false flag. Achievements with several rules are also scored too early, as soon as any one rule is met. Progress should match the app's meaning, stop counting at the rule's total, and award points only once every rule of the achievement is done.

Right now `count` finds the player's progress entry by `achievement_uid` alone. It creates the entry with "total" 0 and "completed" false, then increments "total" on every matching action. Once "total" reaches the rule's `times` (default 1), it flips "completed" to true and adds the achievement's points. When an anonymous player's progress is merged in, the replay loop calls `count` "total" times per entry. That is consistent with itself, but it is not what the app expects. The app's `PlayerAction` keeps one progress row per achievement and trigger, with "total" as the required times, and treats an achievement as earned when all of its rows are at their total. Two things are wrong with the current approach. An achievement with several rules shares one entry, so different triggers add to the same counter. And whichever rule reaches its times first scores the whole achievement.

I'll change the entry key to achievement plus trigger, and create entries with "total" set to `rule.optInt("times", 1)` and "completed" set to 0. I'll rename the fields rather than keep the old meaning and translate at the edges, because the app already reads this shape and a single definition avoids two readings of "total". Each matching action increments "completed". If it is already at "total", the rule is skipped, so the count never goes past the required number and the points are never added twice. The anonymous replay then has to loop over "completed" instead of "total", since that field now holds the real count. The doc comment on `count` should spell out the entry shape.

For scoring, I'll add a small helper. It counts the rules belonging to the achievement and the progress entries for that achievement that have reached their total. It reports the achievement done when the two numbers are equal. The check runs only at the moment a rule's "completed" becomes exactly equal to its "total". That way the points are added once, when the last outstanding rule finishes, whatever order the triggers arrive in. A single-rule achievement still scores on its first completion, as it does today. Rules without `times` still default to 1. The helper relies on each rule of an achievement having its own trigger. Two rules with the same achievement and trigger would share an entry and never add up, so it is worth checking that the game data cannot contain that.

Tests should cover several cases. The entry shape after one action. A rule with `times` 2 that scores only on the second action, with further actions leaving "completed" at 2 and the score unchanged. A two-rule achievement that scores only after both triggers are done, in either order. An anonymous player's partial progress carried into the signed-in player with the correct counts.